The path-connection logic in ConnectedPathStage still calls vector distance through opaque method names, `c0` and `C`, that do not say what they do. Elsewhere in the project, the same vector helpers are being renamed to readable names such as `dst`, `add` and `scl`. This stage needs to use the readable distance call so it builds against the renamed vector API and its meaning is clear. That covers both the closest-curve search and the forward, leading and sibling path detection. Behavior must stay exactly the same.

Two places in this class measure distance between points. The closest-curve lookup starts from `currentPoint`. It computes each curve's closest progress to (x, y), evaluates `getPointAtUnclamped` at that progress, and compares distances with `c0(x, y)`, keeping the curve with the strictly smaller value. The neighbour search then compares curve endpoints with `C(...)` against a threshold of 10. Forward paths match when another path's first start lies near the current path's last end. Leading paths match when another path's last end lies near the current path's first start. Siblings match when the two first starts lie close together.

Both unclear calls are really Euclidean distance: `c0` takes two floats and `C` takes a vector. Other code in the project is moving to the readable vector API; the same kind of replacement shows up in another world class, with `add` and `scl`. So the right step is to call `dst` in both forms and keep everything else unchanged. I could add a local helper or compute the distance by hand, but that would bypass the shared vector API the rest of the code is adopting. I keep the strict `<` comparisons and the threshold of 10 as they are, so ties and boundary cases behave the same. The loop still calls the distance twice, once for the stored value and once in the condition. That is redundant but harmless, and I leave it alone to keep this a pure rename.

Tests should check that a point lying nearer a second curve selects that curve and its progress. They should also cover endpoints just under and exactly at 10 units apart for forward, leading and sibling detection, so the boundary stays exclusive.